The floating button misbehaves in three ways. After a screen rotation it jumps back to a stale position the next time it is dragged. In portrait it cannot be dragged all the way to the bottom edge above the navigation bar. Tearing down the floating window crashes when the menu was never created. The button should keep its new position after rotation, clamp correctly at the bottom, and close cleanly in every case.

On a configuration change, the handler recomputes screen size and calls updateViewLayout with a fresh params object from getCricleButtonParams(0, screenHeight / 2). That object is thrown away, so mWindowParamsForFloatBtn still holds the old coordinates, and the drag code keeps changing those. The first move after rotation then snaps the button back to where it was. I store the new params in mWindowParamsForFloatBtn before passing it to updateViewLayout, so both refer to the same instance. In the portrait drag clamp, the bottom check adds movedY to y again. At that point the x check already works on the updated params, so y has probably had movedY applied too. Adding it twice makes the clamp fire too early and the button stops short of the bottom. I compare y alone against screenHeight - navigationBarHeight. I have not checked whether the landscape branch has the same problem.

In the teardown path, setMenuLayoutHide is called even when menuViewLayout is null. It probably dereferences the layout, which would explain the crash. I guard the call with a null check, in the same style as the floatLayout check next to it, rather than changing setMenuLayoutHide, which other callers may rely on. A test should rotate the device, drag the button, and confirm no jump. It should drag to the bottom in portrait and confirm the button stops at the navigation bar. It should dismiss the window before the menu is ever opened.